The callback that backs the Quran memorization screen's view model and the completed-page list is hard to maintain. It depends on a list-scope type with an unclear name, D_2, and on Compose's internal composableLambdaInstance API. It also writes the view model's mutable fields directly, while the screen itself updates those values through the view model's valueChange functions. The callback should use the public LazyListScope API and the view model's own change functions. The five completed-page items must keep their order and their shared action. That way the file reads like ordinary Compose code and stays consistent with the screen.

Right now QuranMemorizationLambda switches on variant. Variants 0 to 3 cast the argument to Int, which throws ClassCastException for anything else, and assign it to firstValueMutable, secondValueMutable, thirdValueMutable or fourthValueMutable on QuranMemorizationViewModel. Any other variant casts the argument to D_2 and adds CompletedPageLambdas.completedPageLambda1 through the static D_2.c. It then wraps CompletedPageItem1 through CompletedPageItem5, each built from the target cast to () -> Unit, in composableLambdaInstance with fixed integer keys and adds each one through D_2.c.

That has two problems. It reaches past the view model's setters, while the screen already wires model::valueChangeFirst, valueChangeSecond, valueChangeThird and valueChangeFourth into ScheduleForm. Any logic those setters carry is skipped on this path. It also relies on an unclear scope type and on the runtime-internal composableLambdaInstance, which user code should not call. I want variants 0 to 3 to call the matching valueChange function, keeping first, second, third and fourth aligned with variants 0, 1, 2 and 3. I still need to confirm that each setter does no more than the old field write, or that anything extra it does is wanted here.

For the list, I cast to LazyListScope and call item(content = …) for each entry. I could keep composableLambdaInstance and pass the same keys to item, but that keeps the internal API, which is exactly what I want to remove. A plain @Composable LazyItemScope.() -> Unit lambda gets its group from the compiler, so the hand-picked keys are no longer load-bearing. I keep them only as trailing comments so the mapping to the old groups stays readable, and I drop the comment that says they must stay unchanged.

The first fixed item now comes from CompletedPageLambda1.lambda1, and CompletedPageLambdas already points its completedPageLambda1 at CompletedPageLambda1.INSTANCE.getLambda1(), so both paths share one lambda. The five action items become inline lambdas. The first shows MemorizationScheduleTitle with 20 dp vertical padding, and the other four show MemorizationScheduleCard with 8 dp vertical padding, each receiving the same action. I should check CompletedPageItem1 through CompletedPageItem5 to confirm that this is what they rendered. If nothing else uses those classes, they can probably go.

Some behaviour stays the same. A non-Int argument to variants 0 to 3 still throws, and a fallback argument that is not a list scope still throws at the cast. The target is still cast unchecked to () -> Unit, and progressLabels is still read from progressLabelIds without being used. I am not changing that here. The imports need updating to padding, LazyItemScope, LazyListScope, Composable, Modifier and dp, replacing D_2 and composableLambdaInstance. The related files are moving the same way. The nearest-center lambdas become @Composable values, JuzPageItemLambda now draws a 10 dp Spacer, and OpenQuranCenterMap now implements Kotlin's Function0<Unit>. So I should look for any remaining callers of D_2.c or of the old view-model fields.

A test should call variants 0 to 3 with an Int and assert that the matching view-model value changes through its setter. It should also check that a non-Int argument still raises ClassCastException. For the fallback, a compose UI test that renders the completed page should assert that the title plus four cards appear in order after the first item. It should also show that clicking any of them invokes the single shared action once.